In the trademark service order tests, three Madrid registration tests each repeat the same five steps to reach the registration form: open the international trademark service, tap 马德里, wait for the Madrid screen, tap 立即申请, and wait for the registration form. When that path changes, every copy has to be edited, and it is easy to miss one. The tests should reach the form through one shared description of the path, and their behaviour and assertions should stay exactly as they are today.

Right now madridRegistrationPricedInFrancsForCountriesAndClasses, classesOfTheHighlightedFirstCategoryAreLabelledWithItsName and anotherCategoryWhoseItemsFailToLoadKeepsNoEarlierPick all begin with the same steps. Each calls ServiceRun.openService(2), clicks R.id.rl_madrid, moves on with ServiceRun.startNext, clicks R.id.atv_request, and then calls ServiceRun.startNext again to get the registration Activity. Only what comes after that differs. The copies are word-for-word identical, which makes a shared helper the obvious fix.

I'll pull the sequence into a static method in the test class, named madridRegistration, that returns the registration Activity, with a short doc comment naming the 马德里 and 立即申请 taps. Then each test begins by calling it. I'm keeping it a plain static method rather than a @Before setup because the classes test first adds trademark classes through backend.Backoffice, and that has to happen before the screens open. A setup method would open the screens too early. A helper that each test calls explicitly keeps that ordering, and it also leaves room for later tests that don't need the Madrid form. I'm also keeping the helper in this class rather than moving it into ServiceRun, because it is specific to this flow.

Nothing else needs to change. The intermediate ina and madrid activities aren't used after the navigation in any of the three tests, so returning only the registration Activity loses nothing. Every assertion stays as it is, including the price check for "7094" and the class-picking flow. The helper passes on whatever ServiceRun.startNext returns, so any failure there surfaces in the same way as before. No new test is needed. The existing three should still pass unchanged, and that shows the extraction kept their behaviour.